On the login screen, the agreement text with the tappable user-agreement and privacy-policy links breaks when it wraps onto more than one line. The highlighted, clickable ranges land on the wrong words, or the app can crash when the shifted positions fall outside the text. On a very narrow view, the wrapping step can probably hang as well. The links should always cover exactly the titles they name, on the text the user actually sees. Wrapping should finish for any width, even when one character is wider than the line.

In the global layout listener, when protocolTextView reports more than one line, the code rewraps str into localStringBuilder by measuring each prefix with localTextPaint against the view width minus padding (f1 - f2 - f3). When a line is full, it inserts a break. With a single line, it just appends fullContentText. The spans are then built on a Spannable made from str, the unwrapped text, while the indices such as k and m are shifted to match the wrapped text. That mismatch is the bug. Each inserted break moves the real title positions, so the spans drift away from the titles and can run past str.length(), which makes setSpan throw.

The fix is to build the Spannable from localStringBuilder, so the spans sit on the wrapped text that the shifted indices describe. That also makes the single-line branch consistent, since the builder holds fullContentText there. I update the comments to match. A title missing from the text still gives -1 from indexOf, and setSpan still throws on that. This fix leaves that case as it is.

Wrapping also needs a guard. A character that does not fit is probably revisited after the break. If that character is wider than the whole line, the loop never makes progress. The splitting code in SplitRadioButton has the same pattern. So I always keep the first character of a line, which is the case n == i1, and I apply the same rule there.

Tests should check three things. With multi-line text, each span covers exactly its title. With single-line text, the spans are unchanged. At a width narrower than one glyph, wrapping terminates.